The EXIF rotation transform is written against short, unclear library names: it implements `d.k.b.d0` with methods `a` and `b`. That makes it hard to read and to check against Picasso. It should be expressed in terms of Picasso's public transformation interface, with no change in behaviour.

Today ExifRotationTransform implements an interface imported as `d.k.b.d0`. It overrides `a(Bitmap)`, which reads the media store orientation for the uri and rotates the bitmap; a null cursor or zero orientation returns the input as is. It also overrides `b()`, which returns the cache key built from "exif rotation transform of" plus the uri. Those single-letter names say nothing, and any caller using them is tied to that naming. I want the class to implement com.squareup.picasso.Transformation. The two methods become `transform` and `key`, and their bodies stay untouched. This is a rename only, so I keep the key string exactly as it is; changing it would invalidate cached entries.

Any call site that invokes `a` or `b` on this class directly probably needs updating, and that still needs a look. A test should pin down three things. The key text for a given uri stays the same. A missing cursor returns the same bitmap instance. The object is accepted where a Picasso Transformation is expected.